Saving and Save As in the PlusEditor misbehave in several ways. Saving an input that is not a workspace file goes down the workspace-file path. A marker with no position in the annotation model crashes the save. Markers copied to the work file keep stale character offsets. Save errors are only printed to the console. Most preference changes never reach the base text editor. A failed Save As still goes on to the linking step. After Save As, the wrong editor can close when several windows are open. Saves should be reliable, report failures, and respect preferences.

Today doSave sends only OS2200FileEditorInput to super.doSave. Every other input goes on to the workspace-file logic: finding the linked member in the project, opening its raw location, and moving markers. An external file or other non-IFileEditorInput input has no project file behind it, so that path can fail, probably with a cast or null error. I want any input that is not an IFileEditorInput to use the plain superclass save as well. That is a smaller change than adding special cases inside the file logic.

Inside that block, workFile is set only after the FileInputStream is opened and closed. If the open throws, the catch reports the message and workFile stays unset, even though the member was found. Moving the getworkFile call ahead of the stream check ties workFile to finding the member, not to the file being readable. When the marker copy loop reads markerModel.getMarkerPosition(marker), it calls getOffset on the result without a check. A marker the model does not track gives null there. Such a marker is not moved by the save, so the right behaviour is to skip it, not to crash.

The copies made on the work file in the else branch are created from the original attribute map. That map still holds CHAR_START and CHAR_END, which are offsets into the source document and mean nothing in the other file. I'll copy the map, drop both offset keys, and keep only the line number through MarkerUtilities.setLineNumber, and only when lineNumber is greater than zero. That way an unset line does not turn into a bogus line 0 or negative line. The CoreException/BadLocationException catch now only prints a stack trace. A save that half-completes should be shown to the user, so I'll add an error dialog on the site's shell with the exception message.

handlePreferenceStoreChanged acts only on LINE_NUMBER_RULER and never calls super. Font, colour, tab and other editor preferences are therefore ignored while the editor is open. It also passes fLineNumberRulerColumn without checking it, and the column is probably null when the ruler is hidden. I'll guard the reinitialisation with a null check and then always forward the event to super.handlePreferenceStoreChanged.

In performSaveAs, the code carries on to build the selection list and link the new file even when the save failed. Returning early when success is false stops the follow-up steps from running on a file that was never written. The close at the end looks up the editor in the first page of the first workbench window. With several windows, that can be the wrong page, so findEditor returns null or a different editor. getSite().getPage() is the page this editor lives in, which is the one that holds the old input.

Tests should pin down the following. Saving a non-file input must not touch markers or look for a workFile. A marker with no model position must survive a save unchanged. Recreated markers on the work file must carry a line number but no character range. A font or tab preference change must affect an open editor, and toggling the line number ruler with no column must not throw. A cancelled or failed Save As must not link or close anything. A successful Save As in a second window must close the editor in that window only.